The rate calculation in the screen-rate adapter's bind method is hard to read because its local variables are misnamed. In the silver branch, the summed silver-plus-badla value is called `mcxgold`, the parsed percent is called `totalgbadla`, the divisor is just `i`, and the rate type is held in `chk`. The gold branch has the same vague names. Anyone checking the pricing math has to trace each value back to see what it really is. I want clear, accurate names throughout, and the computed rates must not change.

In onBindViewHolder, the code reads the rate type from the Ledger_Value into `chk` and branches on "Silver". Each branch does the same steps. It reads an integer divisor from prefs, keyed by caption with a default of "1", into `i`. It parses the percent into `f` and copies it into `totalgbadla`. It adds the base MCX rate and the badla, multiplies by the percent, divides by 100, rounds to the nearest multiple of `froundoff`, and integer-divides by `i`. The silver branch sums `fmcxsilver + fsbadla` into a variable named `mcxgold`, which is plainly wrong. `totalgbadla` implies a badla total, but it holds the percent.

I'll rename `chk` to `ratetype`, `i` to `divide` and `totalgbadla` to `percent` in both branches. In the silver branch only, `mcxgold` becomes `mcxsilver`. I also need to update the example comment that mentions `i=1` so it refers to the new divisor name. I could collapse the two branches into one helper, since they differ only in which base rate and badla they read, or drop the redundant `f` copy. I'm not doing either. The task is to make the current math readable, not to restructure it. A pure rename keeps the risk near zero, and the behaviour clearly stays identical.

The known edge cases stay as they are. A stored divisor of 0 throws on integer division. A `froundoff` of 0 produces a nonsense float result. A percent that isn't a number fails in parseFloat. This is a rename only, so I'm not fixing those here. A test should pin the output for fixed inputs in both branches. The comment's example works: silver 70000 plus badla 500 at percent 92, roundoff 10 and divisor 1 gives 64860. A similar gold case should give the same result before and after the rename.